Comparing two TemperatureThresholdConfiguration objects with compareTo throws a NullPointerException when any threshold field is null, which is normal when it is missing from the JSON. Comparison should instead treat missing values as comparable, so configurations with absent fields can be compared without crashing.

The class comment says the Integer fields stay null when missing from the JSON. Even so, compareTo checks equality by calling getTemperatureThreshold().compareTo(...), and does the same for getRawFlowTemperatureThreshold, getDetectionInterval and getDaysInMonth. If the field on this side is null, the call dereferences null and throws. If only the other side is null, Integer.compareTo probably throws as well when it unboxes the argument. Any partial configuration therefore breaks comparison, and likely sorting or set membership too, depending on how callers use it.

I'll use Objects.equals for each field, which needs the java.util.Objects import. It handles null on either side and treats two nulls as equal. That is all the branch needs, because it only asks whether the fields match, not how they order. I won't touch the branches outside this hunk. Tests should check three cases: two configs with the same null fields return 0; a config with a null field compared against one with a value no longer throws; and fully populated equal configs still return 0.